The meeting video request keys are spread across two separate enums inside VideoRequest: one used when the session model starts a session, another used by the video service to create and delete sessions. Keep one set of meeting video parameter keys so callers stop mixing names, while every request sends the same key strings as today.

Right now startSession in VideoSessionModel fills its parameter map with keys from VideoRequest.Parameter: ReferenceId, SessionId, VideoProtocolVersion and SessionType, each read with name(). VideoService builds its CREATE and DELETE maps from VideoRequest.VideoRequestField: MeetingId, Action, VideoSessionId, ModeratorToken, ParticipantToken, MaxVideoSlots and VcbIp, read with toString(). Both describe the same meeting video request, so I am folding them into one nested enum, MeetingVideoParam, and moving both callers onto it. I am not keeping one old enum and patching the other, because neither name fits the full set.

The merged enum needs every constant both callers use. The wire keys must not change. One caller uses name() and the other uses toString(), so I still need to check whether either old enum overrode toString. If one did, the merged enum has to keep that behaviour. Other references to Parameter or VideoRequestField also need a look. A test should check the exact key strings in both the startSession map and the CREATE and DELETE maps.